The theme preview pages, the success page and the push handling each refer to the pending push state through different names. Some use `flagO`, `emptyStringOne` and `unsetIndex` on `AppHelper`. Some use `pushDataPending` on `PushHelper`. Others use `hasPushData`, `pushPayload` and `pushPosition`. That makes it hard to tell whether every screen resets the same state after a push-driven visit, or whether stale push data can be acted on twice.

I want one clearly named set of push fields that every screen uses. I want remote-config reads done the same way everywhere. Each preview page should also have a simple way for other code to open it.

This preview activity reads several remote config values:

- `RemoteConfigs.themeDownloadStatus` decides two things. When it is "1", the activity collects `wallpaperViewModel.iconEvents`. Otherwise it shows the "DownloadPreviewPop" native ad.
- `themePreviewFullAdColor` being "1" swaps the get button background.
- `themePreviewFullType` chooses the layout. "1" and "2" reposition things around the phone frame.
- `updateDownloadingStatus` reads the type again, at each progress update and once more at 100, to pick which label to update and which view to hide.

In `onDestroy`, when `AppHelper.flagO` is set, the activity blanks three strings, sets `unsetIndex` to -1 and clears the flag.

The problem is mostly naming and consistency, and it has a real cost. `PushHelper` currently marks a push-driven visit by setting `AppHelper.flagO`, using `emptyStringOne` and `emptyStringTwo` as the id and type. This activity and the success screen reset those same fields. The sibling preview screens do not. One checks `PushHelper.pushDataPending` with its own copies of the fields. Another checks `AppHelper.hasPushData` with `pushPayload` and `pushPosition`. When three screens guard the same cleanup with three different flags, one screen may never see the flag that was actually set. I want a single vocabulary on `AppHelper`:

- `isFromPush` as the flag
- `pushId` and `pushType` for the two values `PushHelper` reads
- `pushCategory` for the third string
- `pushPubId` for the index, which still resets to -1

Every screen then clears the same fields.

I am not keeping the old names as aliases. Aliases would preserve the ambiguity the rename is meant to remove. A duplicate flag on `PushHelper` would keep two sources of truth.

For the config reads, I am switching this activity to getter calls such as `getThemeDownloadStatus()`, `getThemePreviewFullAdColor()` and `getThemePreviewFullType()`. This is probably because the config object now exposes them that way; I still need to check that those functions exist with those exact names. Every comparison stays the same: "1" and "2" against the same strings, and `!=` where it was `!=`. The icon-event collection and the native popup therefore still never run together.

`updateDownloadingStatus` keeps reading the type on each call, as it does today.

I am adding a static way to open each preview page in its companion object, exposed with `@JvmStatic` so Java callers can use it too. It starts the activity with a plain intent and no extras, because the theme reaches the page through `PreviewViewModel.previewEvents`. A caller therefore has to emit the theme there; opening the page alone does not deliver it. I need to check that the emission is not lost if it happens before the activity subscribes.

Outside this activity, the other two preview screens, the success screen, `PushHelper` and any other reader of the old `AppHelper` or `PushHelper` fields must move to the new names. The project will not build until they do, which helps catch stragglers.

The behaviour that matters most is unchanged:

- The reset runs only when `isFromPush` is true.
- It clears the flag afterwards, so a later destroy does not repeat it.
- If the flag is false, `onDestroy` leaves the fields untouched.

Tests should cover:

- `onDestroy` clearing `pushId`, `pushType` and `pushCategory` to empty, setting `pushPubId` to -1 and clearing `isFromPush` when the flag is set.
- Those fields left untouched when the flag is false.
- The new launcher starting an intent that targets this activity.
- Type "1" updating `tvDownload1`, and other types writing the downloading prefix to `tvDownload`.